The TimeChanged serializer's descriptor accessor returns the opaque type `fm.e_2`. It should return the standard kotlinx.serialization `SerialDescriptor`, consistent with the other serializers being moved the same way. That makes the descriptor type readable and usable by callers who expect the library type.

TimeChangedSerializer implements `em.c_2`. Its `a()` hands back the static `DESCRIPTOR`, built through `i3.a_2.a` with the name "com.bitmovin.player.api.event.PlayerEvent.TimeChanged" and a single "time" element. The field is typed `hm.c1_2`, but the method declares `fm.e_2` as its return type, and it is unclear what that type is. Many sibling serializers have the same accessor: LicenseCallResponse, ChapterFrameSerializer, ImpressionSerializer, CastStartSerializer and others. All of them are switching to `kotlinx.serialization.descriptors.SerialDescriptor`, so this one should match.

I only change the return type and add the import. The method body and the descriptor construction stay as they are. The field's declared type `hm.c1_2` stays too, so `hm.c1_2` must be assignable to `SerialDescriptor`, and `em.c_2`'s `a()` must allow this return type. I still need to check both. A compile of the whole module is the real check. A small test could assert that `a()` returns the same `DESCRIPTOR` instance, typed as `SerialDescriptor`, with one element named "time".